The product-page wiring gets its third dependency typed as `m5_2`, an unclear measurement-package class, yet that provider actually supplies the brand/category repository. The factory needs to use the real repository type so the dependency graph stays type-consistent and readable.

`ContextFactory.get()` pulls four values from its providers, plus `Resources`, and casts each one. The third is cast to `m5_2` from a Google measurement internal package and stored in a local named `eventLogger`. Elsewhere, `CatalogComponent.provideSizeChartDeps` gets the same value through `getAppMeasurement()`, and that component is moving to `app.shop.BrandCategoryRepository`. If this factory keeps the old cast, the two places that build `ProductDependencies` expect different types, and the cast is misleading at best. So I swap the import and the cast to `BrandCategoryRepository`.

I am leaving the local names alone. The existing comment says argument order must match the `ProductDependencies` constructor and that the names don't matter, so renaming `eventLogger` is cosmetic. I still need to check that the third constructor parameter and `getAppMeasurement()` now use `BrandCategoryRepository`. A test should build `ProductDependencies` through this factory with a real `BrandCategoryRepository` and confirm the cast succeeds.